If a listener is registered while the event bus service is still binding and then unregistered before the connection completes, it still gets registered once the service connects. It keeps receiving events it no longer wants and is never cleaned up. An unregister that happens before connection should cancel the pending registration. Connection failure must stay harmless.

Today, when `service` is null, `register` binds and queues a connect callback that calls `registerListener(listener)` unconditionally. `unregister` just calls `unregisterListener`, which does nothing without a service. So register, unregister, then connect leaves the listener registered. Also, `unbind` resets `connected` but leaves `service` set. A later `register` then takes the direct path against a stale reference instead of rebinding. I plan to null it out there too.

I'll keep a set of pending listeners. `register` adds to it on the not-yet-connected path. `unregister` removes from it before calling `unregisterListener`. The connect callback registers only if it received true and the listener was still pending, which it checks by removing it from the set. Using the remove result keeps this to a single check. It also guards against several queued callbacks for the same listener, which could happen if register is called twice before connecting. On a false callback, nothing is registered.

It's unclear whether a false callback should clear the listener from the pending set. I'll leave it there for now.

Tests should cover three cases. First, register, unregister, then connect with true: the listener is not registered. Second, register then connect: the listener is registered once. Third, register then connect with false: nothing is registered.